The home screen header pager keeps server banners and Kuaishou feed ads together in one untyped list. Each update has to filter that list by type so it does not drop the other kind. The header should keep the two kinds apart. Banners from the banner request should still show first, feed ads after them, and neither update should overwrite the other.

Today HomeHeaderItem.banners is a List<Any>. Two callbacks in HomeFragment2 write to it. The feed ad's onLoad keeps the existing Banner entries through filterIsInstance<Banner>() and appends feedAd. The BannerList event handler puts event.comments first and then keeps any KsFeedAd entries. This works, but it depends on runtime type filtering of a mixed list, and a new writer that forgets the filter would silently drop the other kind. I am giving the header a separate covers list of Banner and narrowing banners to List<KsFeedAd>. bindView then passes covers + banners to ImageViewPagerAdapter, which keeps the order of banners first and ads second. Each callback assigns only its own field, so the Banner import in the fragment is no longer needed.

One thing I still need to check is the onLoad assignment of feedAd!!. The declared type of feedAd has to fit List<KsFeedAd>. If it turns out to be a single ad, it needs wrapping. Both paths still call notifyAdapterItemChanged(0), and since bind rebuilds the adapter each time, the rebind picks up the new content. A test should check that the pager shows covers before ads whichever callback fires first, and that a later banner event leaves loaded ads in place.